The dashboard item fragment no longer builds against the reworked base MVVM fragment, which now exposes its scheduler, presenter, view model and toolbar-binding setting as Kotlin properties. The fragment should build again and keep its current behaviour, including attaching without toolbar binding.

Today DashboardItemFragment overrides getViewScheduler() and getViewPresenter() as functions, declares its own injected viewModel field, and calls setBindWithToolbar(false) before super.onAttach. The base class FragmentMVVM now probably declares the view model, scheduler and presenter as overridable properties and makes the toolbar flag a plain mutable property. The old overrides no longer match anything, and the injected field clashes with the base member. So the injected viewModel needs the override modifier while staying lateinit. The scheduler and presenter become property overrides with custom getters that return the injected fields.

I use getters rather than initializers on purpose. Injection runs after construction, so an initializer would read an uninitialized lateinit field. The flag becomes an assignment, still placed before super.onAttach so the base attach sees it. Other callers of these base members, and the toggleGone helper now used as an extension elsewhere, probably still need a look. A test should check that the fragment attaches with toolbar binding off and returns the injected scheduler and presenter.